The grid header content in the favourites and search screens no longer compiles. It still calls the section-header composables by their old lowercase names, and some headers now carry a nullable icon. Section headers should render again for all three header kinds, without build errors.

GridItemContent switches on `kind`. Kind 0 casts to ResultHeader, kind 1 to HeaderItem, and anything else to Header. Each branch calls a lowercase `favSectionHeader`/`searchSectionHeader` and passes `index == 0` so that only the first header drops its top spacer. Elsewhere the headers are now the PascalCase composables `FavSectionHeader` and `SearchSectionHeader`, as the favourites screen and ListContentBuilder already use `FavSectionHeader`. The lowercase names no longer resolve. HeaderItem and Header probably expose a nullable `icon`, while the header composables take a non-null string.

I'll switch to the PascalCase names and keep the fully qualified `app.ui.screen.FavSectionHeader` in the else branch. For the HeaderItem and Header branches I'll pass `icon ?: ""`, matching what ListContentBuilder does with `entry.icon ?: ""`. A null icon then renders like an empty one. I won't change the composable signatures to accept null. The ResultHeader branch passes `icon` unchanged, since its icon is probably already non-null. A test should check that each kind renders a header and that only index 0 omits the spacer.